When the app lacks storage or camera permission, choosing a file or taking a photo or video from the web page's file input does nothing, and the page never hears back. The page should instead get an empty "nothing chosen" answer, so its file input keeps working on later attempts.

Right now chooseFile only launches the picker when READ_EXTERNAL_STORAGE is granted. The two camera entry points launch the capture intent with request code 101 only when their own check passes. When a check fails, nothing happens, and the pending filePathCallback is never called. WebView expects that callback to be answered exactly once, so a dangling one probably leaves the page's input stuck. I answer it in each else branch through cancelFileChooser, the same path the cancel entry already uses. That hands the page a null result and clears the callback. I'll check that it really does both. I don't request permissions at this point, because the app already asks for them elsewhere, and refused permissions end the app.

The test helper currently always expects a started activity for any non-cancel entry. That has to change so it only feeds a result back when something was actually started. Then a new test opens the agreement page without permissions and drives the file entry and the photo entry, the latter with both image and video accept types. For each one it asserts that the page receives exactly one null answer.